The Getui push receiver never works today. Its constructor throws an Error, so the system can never create it and no push message is ever handled. We want it to handle incoming pushes again. A message payload should be written to the log. A client id sent by the push service should become the running game's device id and be kept in the "mmpay" preferences. Separately, the game should check for updates at startup and show a toast with the result when a download ends. Both need test coverage.

GexinSdkMsgReceiver is broken at the root. Its constructor throws an Error about the unresolved import of com.igexin and Consts, and onReceive throws one about Consts alone. The receiver is therefore never instantiated, and nothing downstream of a push happens. The fix is a real onReceive. It reads the intent extras and switches on the int stored under Consts.CMD_ACTION. For GET_MSG_DATA it logs the payload byte array as a string under the "GexinSdkDemo" tag. For GET_CLIENTID it hands the "clientid" string to XXAndroidDevice.m_activity.setDeviceID. The receiver has no direct reference to the activity, so it goes through that static. I guard against it being null, because a broadcast can arrive when no activity is alive. I'm not handling a missing bundle or a missing payload here. I assume the SDK always sends the extras for each action.

In the activity's startup I register the Umeng download listener, UmengDownloadEndListener, and call UmengUpdateAgent.update. The manifest probably needs the receiver declared with the action "com.igexin.sdk.action.com.drarelin.lib" for the broadcast to reach it. That still needs checking.

The tests should cover two things. The first sends a payload broadcast and a client-id broadcast, then idles the main looper. It checks three results: a "GexinSdkDemo" log line containing the payload, getDeviceID returning "cid-7", and "cid-7" stored under "deviceid" in the "mmpay" shared preferences. That last check confirms setDeviceID persists the value; I should verify that it does. The second test calls the registered listener's OnDownloadEnd(3) and expects the latest toast to read "download result : 3". This relies on the test-side UmengUpdateAgent exposing downloadListener, which I still need to look at.